Posts in the news feed from a deleted or banned page are shown like any other post, with their text, and nothing tells the reader that the page is gone. The feed should say in place of the text that the owner's page is deleted or banned.

Today Post reads flags, post_type, marked_as_ads, is_favorite and copy_history from the API's JSON. It ignores ban_reason, so the feed cannot tell a banned page's post from a normal one. The card builder in NewsfeedFragment adds a text row whenever the text is non-empty. I'll keep the ban reason on the Post as a plain string, empty by default, filled from optString("ban_reason"). That gives an empty string when the field is missing, so "not banned" needs no nullable. Deactivated profiles and groups are a separate signal. It comes from the owner records that NewsfeedGet builds, via has("deactivated"), so that check belongs on Owner, not Post.

In the fragment, either signal swaps the text row for a deleted-page row. The header and footer stay. The new holder needs a look to check how it picks its wording. Tests should pin down three things: a missing ban_reason parses as empty, a present one is kept as given, and a deactivated owner alone is enough to hide the text.